On the create-team screen, after picking a prefecture and city and then switching to another prefecture, the city box empties. But opening the sport list and choosing a sport brings the old prefecture's city back. The form then shows a city that no longer matches. The city should stay empty until a new one is chosen.

When the prefecture changes, the handler clears only mCityId and the text of mTvCity. mCityName and mSelectedCities keep their old values. Going to the sport list and back recreates the view, and the code that refills the form probably reads mCityName, so the stale city reappears. mSelectedCities probably also keeps the old row preselected in the city picker. I'll reset mCityName to null and mSelectedCities to -1 next to mCityId. That puts all three back to "nothing chosen". The other option is to special-case the restore code, which leaves the stale state in place.

initView also runs on every view creation and replaces mCompositeDisposable without disposing the old one. That leaves earlier RxBus subscriptions from handlerClickItemSport alive beside the new one. I'll clear the old container first and update the doc comment to match. A test should pick a prefecture, a city, then a second prefecture, go through the sport list, pick a sport, and assert that tvCity is empty.